When I view someone's "Public" photo in LookTaPhotoActivity and press the back key, the screen does not hand its picture type and visibility result back to the caller, as it does for "Temporary" and "Pay" photos. Public photos should report their result on back the same way, so the calling screen stays in sync.

Right now onKeyDown consumes KEYCODE_BACK every time, so onBackPressed is never reached from the back key. Inside that branch, only the "Temporary" and "Pay" picture types build an Intent with PICTURE_TYPE and ALLOW_VISIBLE and finish. A "Public" photo falls outside that check, so back does not send any result for it. The caller probably never learns about a change to allowVisible for public photos.

The smallest fix is to add "Public" to the existing pictureType condition. Public photos then take the same result-and-finish path, and no second code path is needed. The comment above onKeyDown lists which types return a result, so it has to name Public too. I still need to check that the calling screen reads PICTURE_TYPE correctly when the value is "Public". I also need to see what back does for types outside the check after this change, since the key stays consumed. A test should press back on a Public photo and assert that the activity finishes with PICTURE_TYPE "Public" and the current ALLOW_VISIBLE value. It should also confirm that Temporary and Pay still behave as before.